The client's handling of server responses compares the "status" field against bare numbers such as -100, -5, -2, -1, 0, 1, 2, 3, 4, 99 and 604–607. The same values recur in the common fragment, the common activity, mission loading and login. Nothing says what each number means, so a reader has to guess that 2 means "not enough money" or that -2 means "user no longer exists". A typo in any one place would go unnoticed. The codes should have readable, shared names, and behaviour should stay exactly as it is today.

In CommonFragment there are two switches on Data.getInstance(receivedData).getInt("status").toInt(). The first treats 0, 99, 605 and 604 as non-errors. The second routes each code to a loader. -100 and 1 go to loadErrorConMensaje, -7 to loadErrorJuegoObsoleto, -5 to session-out and -2 to the user-removed screen. -1 goes to closed game, and 2, 3 and 4 go to the no cash, no shields and no energy screens. 99, 605, 606 and 607 load their screens and also clear the error flag. Every label is a literal, and CommonActivity, Misiones and Login repeat the same literals independently. The meaning of each code lives only in the handler it happens to call.

I'll add a StatusCode class in com.fennenex.error that holds one named constant per code, and import it wherever a status is compared. An enum looks tidier, but these are switch labels over a raw int. Java only accepts compile-time constants there, so the constants have to be static final ints. An enum would force a lookup from the int and would change how the switches are written. With int constants the control flow stays the same and only the labels change.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example K_ERROR_CUSTOM_4 = 604 through K_ERROR_CUSTOM_7 = 607, and K_ERROR_DB_ERROR = -100. If two constants collide, the compiler rejects the duplicate case labels in the second switch, which catches one kind of mistake. A constant with the wrong value would still compile silently, so I'll check each one by hand. The second switch has no case for 604 or for -5's neighbours, and I leave that alone. I also keep -7 as a literal for now, because I don't yet have a name I trust for the obsolete-game code. The comment about -100 and 1 both showing the server message still holds, so it stays as it is.

The same substitution applies in CommonActivity's two switches, in Misiones' `== 0` check and in Login's three `== -2` checks. Other files still need a search for leftover literal comparisons on "status". A test should send each status value through both CommonFragment methods and assert the same error flag and the same loader call as before. That matters most for 99 and 605–607, where the error flag is cleared, and for -2 and -100.